The code in this file, and in several others in the app, carries redundant casts and calls whose results are thrown away. The IDE and lint flag them, and the noise buries warnings that matter. In the molecule class, coordinate strings are parsed into Double objects that are never used, and values that are already double, or that are promoted to double anyway, are cast explicitly. I want these removed so the code reads cleanly and the warnings go away. The parsed atoms, the computed box size, the centroid and the shifted coordinates must stay exactly as they are now.

When a coordinate line is read, its fields are checked by parsing them inside the if condition, which rejects NaN and infinite values. The body of that branch then calls Double.valueOf(Double.parseDouble(...)) on data[1], data[2] and data[3] and throws the results away. These calls do nothing. The condition parses data[2] and data[3], and probably data[1] just before them, so any bad number would already have thrown there. Removing the calls cannot change which lines are accepted or what ends up in _atomsList and the coordinate lists.

The other warnings are explicit (double) casts. The lattice parameters are set from lsizex, lsizey and lsizez plus 10.0. The double literal already promotes the operand, so the cast adds nothing whatever numeric type those sizes have. The centroid divides elements of the comCoords double array by _natoms, and Java promotes the integer count to double in that division, so the result does not change. The offset from the box centre divides latticeParameterA, B and C by 2.0, which is already floating-point division. I considered keeping the casts as documentation of intent, but the comments beside these lines already explain the arithmetic, for example the 13.5 box and the 6.75 centre. The casts only cause warnings.

Some things stay exactly as they are. The angles of 90, the Double locals for the centre offsets, the zero-offset rule, and writing shifted values back as strings are all left alone. The same cleanup is going on elsewhere. CIFCreator is dropping casts on findViewById, which the generic signature makes unnecessary. AtomicFormFactor is replacing a round trip through toString and parseDouble with floatValue. So this file is one part of a project-wide pass, not a separate fix, and the remaining files still need a look for the same patterns.

None of this should change behaviour, so a test should hold the numbers fixed. Reading a small coordinates file should give the same atom list, the same lattice parameters (the size on each axis plus 10), the same centroid, and the same shifted coordinate strings as before. A line containing NaN or an infinite value should still be skipped, which shows that removing the discarded parses did not weaken the validation.